The static block that fills SportTypeFlags' name map keys each entry by a hard-coded literal (1, 2, 4 … 128) instead of by the flag constants the class already declares. If a flag value ever changes, the map quietly goes out of step. The map should be keyed by the declared flags, matching the same cleanup done in the other type-name classes.

Right now the static initializer makes four ShortKeyPredicate.putShortPair calls. Each passes two single-bit keys with their names, so together they cover all eight bits from 1 through 128. The keys are bare numbers cast to short, and the only thing tying them to RUNNING, CYCLING, SWIMMING, RESERVED_3 through RESERVED_5 and MFTR_SPECIFIC_6/7 is the string beside each one. The fix is to pass each constant, cast to short, in place of its literal. The call shape stays the same: the argument order, the raw HashMap cast and the pairing. That matches the edits in SettingScope, BatteryStatus, DisplayStyle and the others, and it keeps the change mechanical.

I still need to check that every one of these names exists as a constant in the class and holds exactly the value now hard-coded. Otherwise the map's contents would change without anyone noticing. MFTR_SPECIFIC_7 at 128 also needs a look: if its type makes the short cast lossy, a key could end up different from the literal. A test should confirm that each flag constant looks up its expected name and that the map holds exactly eight entries.